The benefits repository promises a non-null terms-and-conditions response after accepting a benefit, though the server may probably answer without a body. It also reads the encrypted profile differently from how the config helper now exposes it. Both should be fixed so the data layer builds and can be tested.

Today `acceptTermsConditions` in `MktBenefitRepositoryImpl` is declared as `Result<BenefitsTermsConditionsResponse>`. The interface `MktBenefitRepository` declares it the same way. If the accept call comes back successful with an empty body, the value is probably null, so the declared type misrepresents it. I make both the implementation and the interface return `Result<BenefitsTermsConditionsResponse?>`. That puts the null case in the type, and callers must deal with it instead of failing later. Callers that unwrap the success data still need a look, because they may now need a null check.

In `getUserInfo`, the code calls `configHelper.getEncryptedProfile()`. I switch it to the Kotlin property `configHelper.encryptedProfile`. That matches how the new `ConfigHelperTest` uses `ConfigHelper`, with property-style reads like `authHeader`, `apiKey` and `idMultitenant`. The `isNullOrEmpty` guard and the Gson parsing stay unchanged. A test should check that an empty stored profile still gives a default `PerfilGalteren`.